The attachment info line still calls the deprecated `toUpperCase()` and passes the byte count into `humanReadableByteCountBin(size)` as a plain argument. This produces deprecation warnings and no longer matches how the size helper is used elsewhere in the project. The text shown to users must not change.

The `info` getter on `IndividualAttachment` builds one string. It has the creation date formatted as dd.MM.yyyy HH:mm, then "удалено" if the attachment is deleted. Otherwise it has the extension in upper case and a size. For the size it prefers `sizeHuman`, with commas swapped for dots, and falls back to formatting `size`. Two things here are out of date. `toUpperCase()` is deprecated in current Kotlin in favour of `uppercase()`. The byte formatter is called as a top-level function taking `size`, but `TempAttachment` calls it as an extension, `size.humanReadableByteCountBin()`. So I'll use the receiver form here too.

This should be a like-for-like swap. `uppercase()` without arguments uses the invariant locale. The old `toUpperCase()` used the default locale. For plain ASCII extensions such as pdf or jpg the result is the same. The comma-to-dot replacement and the deleted branch stay exactly as they are. A test should check the full `info` string in three cases: a deleted attachment, one with `sizeHuman` containing a comma, and one with a null `sizeHuman`, so the fallback to the formatted `size` is exercised.